The success bottom sheet shown after adding a medicine, and the other custom bottom sheets, each name the same fields differently. They should all use one shared set of parameter names, so callers build them the same way and the dialogs are easier to keep consistent.

Right now the medicine-edit flow builds SuccessAddMedBottomSheetDialog.Param with header, message, button, mainImage, imageAddMed and successDialogTag. Its Button uses actionTriggerProjects. CustomBottomSheetDialog.Param in the location permission screen uses message, acceptButton, declineButton, dialogIcon and tagFragment instead. The dialogs are being moved to a common vocabulary: title, msg, positiveButton, negativeTextButton, imageRes and tag. So here I map header to title, message to msg, button to positiveButton, imageAddMed to imageRes and successDialogTag to tag, and the button's field becomes action.

mainImage is no longer passed because it was always null. I should confirm the new Param gives it a sensible default or has dropped it. imageRes looks like it wants a non-null Int, so a null imageAddMedIcon falls back to 0. I still need to check that the dialog treats 0 as "no image" and does not try to load it. projectCode keeps its name. Every other construction site for these Params needs the same renames, probably including ones not yet looked at. A test should build the param with a null icon and assert that imageRes is 0, the tag is "SUCCESS_DIALOG_TAG", and the button action carries actionText.